When the settings screen opens, the size slider sits one step too far to the right of the saved board size. Nudging it even slightly then jumps to a bigger board than the one shown. The slider should start inside the band for the saved size, so a small move keeps that size.

When the stored row and column are both above 2, the settings activity sets the seek bar progress to 16 times (row − 2). Otherwise it falls back to progress 50 and labels the board "5x5 Points". The test already expects progress 5 to read "3x3 Points", so the progress-to-size listener probably maps bands 16 wide starting at 3. If so, a saved 5x5 puts the thumb at 48, which is the start of the next band rather than the 5x5 band. The hardcoded 50 in the fallback has the same off-by-one problem.

The offset in the formula should be 3, not 2. The fallback should use the same value that formula gives for 5x5, which is 32, so that both paths agree. I'll leave the listener alone because its labels already look right. In the test, I'll nudge the bar one step up from its initial position, assert that getRow is still 5, and then carry on with the existing progress-5 check.